When a media file is opened and its path matches no entry in the folder query, the viewer opens the folder's last item instead of the requested file. It should fall back to showing the requested file alone, so users see the media they asked for.

Right now the loop inside the IO block increments imageItem.element for every item and breaks on the first path match. If nothing matches, the counter still ends at the last index instead of -1. The fallback check, mediaItemList.isEmpty() or imageItem.element == -1, therefore never fires for a non-empty folder with no match, and launchMediaItem opens the last item. The existing comment even describes this as intended, but it is the bug.

I keep the counter loop and turn the break into an early return from the also lambda. Any path that finishes the loop without a match then resets the counter to -1, which sends it into the existing one-item fallback. An empty list also ends at -1, as before. Both comments need rewording to match. A test should check three cases: a match at index k gives k, a non-empty list with no match gives the single-item fallback, and an empty list still falls back.